The category item list screen's view model does not line up with the composite view model base class it extends. The type arguments it passes are in the wrong order, so the model state, arguments, intents, view state and external events do not bind to the right slots. The screen needs to build and type-check again.

Right now DefaultCategoryItemListScreenViewModel passes its type arguments to CompositeViewModel in this order: arguments, model state, view state, external event, intent. It also passes a modelStateFactory that produces a CategoryItemListScreenModelState. That factory is a ModelStateFactory of the model state, so the base class should expect the model state as its first type parameter. With the current order, the screen arguments land in that slot, and the intent and event slots are probably crossed as well. I plan to reorder the arguments to model state, arguments, intent, view state, external event. I still need to check that this matches the order in CompositeViewModel's declaration.

I prefer reordering at this call site to changing the base class signature. Other screens probably already extend CompositeViewModel in its declared order, and a change there would break them. Kotlin has no named type arguments, so position is the only thing that matters, and each slot has to be matched deliberately. The children list and the rest of the body may also reference these generics, so they need a look once the order is fixed.

The factory starts with an empty categoryName and categoryId, and onAttached is expected to fill them in from the screen arguments. A test should check two things. First, that the initial model state has both fields empty. Second, that after attaching with given arguments, the model state holds that category's name and id, which also shows the arguments and model state reached the right type slots.